In the home screen's sliding menu, the menu layer stays touchable while the content page covers it. Taps can reach menu items hidden under the content. The menu should respond only while it is actually showing, and be inert while the content page is in front.

Right now SlidingMenu builds viewBehind as a plain FrameLayout. It has no way to stop touches from reaching the menu inside it, and CustomViewAbove has no reference to it. When the shown page changes, CustomViewAbove only calls menu.dispatchItemChanged, so nothing ever toggles the menu's availability. I am giving the behind layer its own type, CustomViewBehind. When its children are disabled, it intercepts and consumes touches. I am also wiring a page listener into CustomViewAbove's page-change path, so the listener can switch the menu on for pages 0 and 2 and off for the content page.

In SlidingMenu, the field type and construction change to CustomViewBehind, and I hand the instance to viewAbove.viewBehind before adding the views. This is simpler than disabling each menu child recursively, and it survives menus being swapped later. Setting pageListener, probably to LauncherDataHelper, still needs checking elsewhere. A test should confirm that touches on the menu are swallowed only while the content page is selected.